DebugInfoHelper still reads the in-progress flag on DebugInfoViewModel.DebugInfo as `measuring`. The flag is now `isMeasuring`, so the helper no longer compiles. The diagnostic status text and the per-type latency rows need to keep working against the current DebugInfo shape.

The helper reads `info.measuring` in two places. In `statusText` it picks the "checking" string while a run is in progress. In the row builder that walks `LatencyMeasurement.PROBED_TYPES`, it sets `checking`, which hides old latency results during a run. The DebugInfo flag is now named `isMeasuring`, so both reads refer to a property that no longer exists. I'm only switching both reads to `isMeasuring`. Each condition keeps the same meaning: the status branch still tests the flag before checking for "ws" in `measuredTypes`, and `displayLatency` is still null when the measurement is missing, a run is active, or the type is unmeasured. I'm not adding a deprecated alias on DebugInfo, because that would keep two names for one flag.

Other callers of DebugInfo probably need the same rename, so I'll search for any remaining `.measuring` reads. Tests should check two things. When `isMeasuring` is true, `statusText` returns `diagnostic_checking` and every row has a null latency. When it is false, measured types show their latency again.